The view binding classes, including the one for activity_web3_main, do not line up with the rest of the app. They reference view ids through an R.ViewIds holder and import the findChildViewById helper from packages such as s5, viewbinding or bindings. These are not the standard AndroidX locations. The bindings should resolve ids from the app's generated R.id and use the stock AndroidX ViewBindings helper, so that they compile against the normal toolchain and behave like ordinary generated bindings.

The bind method of ActivityWeb3MainBinding looks up backLayout, historyLayout, web3_main_tab_layout and web3_main_viewpager one at a time. It records each id before the lookup and breaks out of the missingId block at the first null, so the error names the first absent view. The ids come from R.ViewIds and the helper comes from s5.ViewBindings. Both names are unclear to me and do not match the conventional R.id class or androidx.viewbinding.ViewBindings. The sibling bindings are just as inconsistent: they import the helper from s5, viewbinding or bindings depending on the file. I intend to point everything at R.id and androidx.viewbinding.ViewBindings and not add shims for each odd package. AndroidX already provides the same findChildViewById, and the class already implements androidx.viewbinding.ViewBinding.

The lookup order, the missingId labelled break and the field types stay exactly as they are. The SlidingScaleTabLayout typing still throws ClassCastException if a plain tab widget carries that id. Only the id source and the import change. Several other binding classes need the same edit, and I still need to check that every id name they use exists in R.id. A test should bind a layout that is missing views and assert that the reported id is the first missing one in declaration order. It should also confirm that a complete layout binds cleanly.